The home search panel has several rough edges. A contact without a display name can break the contact search. If the box is cleared while a search is still running, its results overwrite the idle suggestions. The reverse also happens: the idle suggestions can overwrite the results of a search typed meanwhile. Text with spaces, "&", "#" or similar characters gets mangled when it is passed to the store search or to Maps. The panel should always show what matches the box as it reads now, and it should forward the full query.

At present the contact loop calls `name.toLowerCase()` on `ContactsContract.Contacts.DISPLAY_NAME` without a check. A contact row whose display name is null therefore throws on the search thread, and the contact results are probably lost. I want a null guard in front of the `removeAccent(...).contains(query)` test, so nameless contacts are skipped and the rest of the cursor is still read. Each search thread checks `idSearchThread` to see whether it has been superseded. The field is a plain long, so a background thread may not see the UI thread's newest write. Making it volatile costs nothing and gives the check a reliable view of the latest id.

The bigger problem is the two posts to the UI thread that race each other. The search thread posts a Runnable that replaces the app and contact adapters with its matches. The idle-suggestion loader also posts one, and as its comment says, that post does not consult `idSearchThread` and always replaces both lists. So a slow suggestion load can cover the results of a typed query, and a slow search can land after the box is cleared. Both posts could be tied to thread ids, but the text in `etSearch` at the moment the post runs is what the user actually sees. The fix is to check that text inside each Runnable. A search result is dropped if the box is now empty, and suggestions are dropped if it is not. This needs no extra bookkeeping, and it also covers the case where the suggestion load started before typing began.

For the store and Maps rows, the raw text is currently concatenated into `market://search?q=` and `geo:0,0?q=`. A "#" starts a fragment, "&" splits the parameters, and other characters can mangle the query. Wrapping the text in `Uri.encode` keeps it a single query value. The web search row probably needs a look too, to confirm that it passes the query in a way that is not affected.

Tests should cover several cases. A contact with a null name must not stop another matching contact from showing. Typing and then clearing the box before the search finishes must leave the suggestions in place. Suggestions arriving late must not replace typed results. The store and Maps intents must carry the encoded query, so that a term containing "&" or "#" arrives intact.